Images on the pages the app shows are never answered from the app's image loading path. Whenever the web view asks the client about a request whose path ends in .png or .jpg, it gets nothing back, so the image falls through to the web view's own loading. What is wanted: a request for an image file comes back as an image, with the right MIME type (image/png or image/jpeg) and a non-empty body. Requests with no extension, or for things that are not images such as a script, are left to the web view as before.

In CustomWebViewClient.shouldInterceptRequest, the MIME type comes from URLConnection.guessContentTypeFromName only when CustomURLUtil.getExtension of the request path is empty, and is null otherwise. That is inverted. A path like a.png has an extension, so the guess is skipped and mimetype stays null. A path with no extension does get the guess, but a name with nothing after a dot tells the guess little, so probably no useful type comes out either. Either way the image branch never sees an image type. The fix is to negate the test, so the type is guessed when an extension is present, and to leave the rest of the method alone. Rewriting the lookup some other way would touch more than the one reversed condition.

The edge cases decide what comes back. For "photo", there is no extension, so mimetype stays null and the method should return null. For "app.js", a type is guessed but it is not an image, so I expect the later code to pass on it and return null. I still need to check that the image branch really filters on an image type, not just on a non-null one. For .jpg, the guess should yield image/jpeg, and for .png, image/png.

The test should pin all four cases down with real files. I write small images with ImageIO into a temp directory and request them by file URI. Glide blocks while it fetches the image, and the web view calls its client off the main thread, so the call runs on a separate thread and the test waits for it with TestHost.waitFor. For png and jpg, the test asserts the mimeType and that the data stream is non-empty. For the extensionless name and the script, it asserts null. Every file on disk holds a real image, so only the path's extension decides the answer, not the contents.